On the daily task screen, claiming a task's points switches that row's button to "received" and disables it. The task's own data is not updated, though. When the row is redrawn, for example after scrolling or any other rebind, the button shows as claimable again. A user can then tap it and send another claim for points they already received. Once a claim succeeds, the task should stay claimed in the list for as long as the list lives, including after its rows are bound again.

Right now the click handler disables the button, and acquire then sends the claim. When the reply code is 20140 or 20141, setBtnState restyles that one Button as received. Any other code re-enables it. Nothing touches the DailyTaskBean.DataBean behind the row. The adapter probably builds the button's look from the bean's state when it binds a view, so a recycled or freshly bound row goes back to the old unclaimed state. The screen seems to get its list as a copy passed in the Intent, which points the same way: the bean in this adapter is the only place the new state can live.

I pass the row's dataBean into acquire and call setState(1) on both success codes. I do this before restyling the button, so a later getView shows it as received. I could look the bean up by tid, or reload the list from the server, but the click handler already has the bean, and a reload would cost a request for every claim. Failure codes leave the state alone, and the button stays claimable. The test should click a claim and then call getView on that position with no convertView. It should assert that the new button is disabled. It should also start the task screen from a parcelled Intent, so the test works on a copy of the home tab's list, as Android hands it over.